The city-selection step of driver registration calls two methods whose names are unclear and do not match the ActionBar or RecyclerView APIs, and the R class is not imported. The fragment should set its action bar title and find the tapped city's position through the real, readable Android API calls.

Right now RegistrationSelectCityFragment calls supportActionBar?.u(...) with the choose-city title string. In the StockCityPicker click callback it calls cityList?.j0(selectedItem) to find the index of the tapped row. Both names are unclear. Reading what they do, u takes a string resource for the title, so it is setTitle. j0 maps an item view to its index, falling back to -1, so it is getChildAdapterPosition. The file is in package unnamed but uses R.string, so it needs an explicit import of ru.seltetia.android.pult.R. The activities being cleaned up alongside use the same setTitle and getChildAdapterPosition mapping, so I am keeping this fragment consistent with them.

Behaviour should stay the same. getChildAdapterPosition returns NO_POSITION (-1) for a detached view, and the existing index >= 0 guard already handles that, as does the ?: -1 fallback when binding is null. A test should check that the action bar title is the choose-city string, that tapping a city row selects the city at that adapter position, and that nothing is selected for a view with no position.